The binding implementations for the unfinished screen and several other screens refer to a binding-ID class named BR2 in each module's package, in both the form and tools modules. The module's standard binding-ID class is BR, so these bindings are out of step with it, and probably with the rest of the data-binding setup. The bindings should use the module's BR for variable and field IDs, so that setting the viewModel and reacting to whole-object changes match up with the IDs everything else uses. Behaviour should stay the same: same variables, same dirty flags.

Right now UnfinishedActvityBindingImpl imports BR2 from com.velvovio.form. It checks BR2.viewModel in setVariable and passes BR2.viewModel to notifyPropertyChanged after setting the view model. The change handlers for the title model, the items LiveData and the included app bar each set their dirty bit (0x1, 0x2 or 0x4) only when fieldId equals BR2._all. The problem is the naming: every other part of data binding in a module keys on that module's BR class. If BR2 is a separate class, its IDs may not match, and setVariable could quietly return false or miss change notifications. Even if the IDs do match today, it is a second source of truth. I probably need to check whether BR2 is still in use anywhere else before removing it.

The fix is to point each import at the module's BR class and replace BR2.viewModel and BR2._all with BR.viewModel and BR._all. I'll keep the mechanism as it is: the if/else, the synchronized dirty-flag updates and the flag values all stay the same. Only the source of the IDs changes. I could have kept BR2 as an alias, but that keeps the confusion. The same swap has to go into ActivityAuditBindingImpl, ActivityPhotoListBindingImpl, TipQrActivityBindingImpl (com.velvovio.tools), ActivityCheckListBindingImpl (com.velvovio.datalist), and the comments there that mention BR2. Further files probably need the same treatment, so I'll search for every BR2 reference.

A test should do two things. First, call setVariable with BR.viewModel and a view model, and confirm it returns true and notifies BR.viewModel. Second, confirm that an unrelated ID still returns false. It should also fire a change with BR._all on each observed field and check that the matching dirty bit is set, while any other field ID leaves the flags alone.